On the address list screen, tapping the title bar's back arrow does nothing. The screen should close, as other "mine" screens do. Its ARouter path should also be "/mine/address", so that it fits with the other mine routes such as "/mine/feedback" and "/mine/coupon".

Today AddressListActivity handles clicks in onClick by comparing the view id with R.id.title_left and calling finish() on a match. The title bar's back arrow, as the other mine screens now treat it, has the id imgLeft. So the check probably never matches and the back tap is ignored. FeedbackActivity, CouponListActivity, TicketListActivity, BuyTicketActivity and others each checked their own stale id (left, ibLeft, btn_left, imgBack, even a literal number), and they are all moving to R.id.imgLeft. Comparing against the shared R.id.imgLeft keeps this screen in step with them and avoids another per-screen id.

The route moves from "/mine/address/list" to "/mine/address". Any ARouter build(...) call or string constant that uses the old path must be updated, or navigation will silently fail, and that needs a project-wide search. LocationSearchActivity now sits at "/mine/address/edit/location", which nests under the new base path. Tests should pin two things: a click on imgLeft finishes the activity, and ARouter resolves "/mine/address" to AddressListActivity.